The split payment info screen does not fit the way the rest of the presentation layer is built. It sits on a fragment base and helpers that the other screens no longer use, its four charge rows are typed as plain views so their text cannot be set, and the "more about Dolyame" link opens in an in-app web dialog. I want this screen to build and behave like its neighbours: the four quarter-payment rows filled in as before, and the info link opening in a browser tab through the project's usual navigation path.

Right now SplitPaymentInfoFragment extends AppFragmentWithBinding and uses its hooks: onInitialize, onBindViewModel, which calls observeBaseViewModel(this, true) and observe(dolyameInfoUrl), and setupViews, which fills the rows. It gets SplitPaymentViewModel through hiltNavGraphViewModels(R.id.splitPaymentFragment) so that it can share an instance with the parent split payment screen. openDolyameInfo wraps openWebDialog(url) in safeNavigate. The binding exposes viewDolyameChargeFirst through viewDolyameChargeFourth as plain View, so the setCharges calls have nothing to resolve against.

The fix is to move the fragment onto BaseFragment with the layout passed in the constructor, as ReviewsFragment does with ReviewsBottomSheetBase. initViews stays empty. The row setup moves into restoreState, and observeData handles the LiveData through observeNavigationCommands and observeLiveData. The rows become DolyameChargeView in the binding, so I call setTitleAndBody on each one with the shared quarter-payment label and a per-row timing string. The plural lookups keep passing the count twice, as the grammar quantity and as the format argument. Opening the link becomes viewModel.navigate(NavigationCommand.ChromeTabCommand(url)). That keeps navigation in the view model's command stream instead of a fragment-local dialog helper.

I could keep the nav-graph-scoped view model. But SplitPaymentViewModel is a plain BaseViewModel with no constructor arguments and no Hilt wiring, so viewModels() with the default factory is enough. The cost is that the fragment no longer shares an instance with a parent back stack entry. I should check that nothing outside this fragment relied on pushing the URL into that shared instance. The view model exposes dolyameInfoUrl as a SingleLiveEvent and has openDolyameInfo(url) to fire it. I still need to confirm what calls that method, probably a click on a link in the layout.

Because the URL goes through a SingleLiveEvent, a configuration change should not reopen the tab when observation resumes. The flow runs like this: the event fires, the fragment turns it into a ChromeTabCommand, and observeNavigationCommands has to be registered for that command to do anything. If that registration were missing, the click would silently do nothing. I also need to check that the binding's generated type matches the view declared in the layout XML.

A test should check the row texts: the first row gets the one-quarter label plus "payment today", and the second to fourth rows get the plural period strings for their counts. It should also check that one openDolyameInfo call leads to exactly one ChromeTabCommand carrying the same URL, and that the command is not emitted again when the fragment's view is recreated.